The app's WebView opens every link it is asked to follow inside itself, including links to unrelated sites. The start page also loads over plain http. Wanted: links within the portal stay in the app, links to other sites open in the system browser, and the portal loads over https.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl on any url it receives and returns true, so every navigation stays in our WebView. That includes pages from foreign sites, which would then be able to reach the sys bridge. I'll compare the scheme and host of the target against the start URL, which the activity already receives through the urlKey extra. A match loads in place. Anything else becomes an ACTION_VIEW intent, wrapped in runCatching so the page doesn't crash when no app handles the link. The method keeps returning true either way. Comparing against the intent extra avoids hardcoding the portal host a second time.

Since scheme is part of the check, SplashActivity has to launch the https start URL, or every portal link would look foreign. The test should pin three things. The splash hands over the https login URL. A same-site hash route loads in the WebView. A link to another host leaves the last loaded URL unchanged and starts an activity with that link as its data.